The sign-up presenter carries a few spots of redundant Kotlin that make it noisier than it needs to be. One local map declares its type twice, and the four validator setters for name, surname, tax code and card compare a Boolean against true when checking whether an earlier subscription has been disposed. Related sign-up screens show the same kind of clutter. I want these written in plain idiomatic Kotlin so the code reads cleanly and lint stops flagging it. Behaviour must not change at all: the same fields, the same validation rules and the same guard against double subscription.

In SignUp1Presenter the form data goes into a LinkedHashMap<String, String> whose type is written both in the declaration and in the constructor call. The constructor alone fixes the type, so the explicit annotation adds nothing. Insertion order is what the comment relies on, and that comes from the class being constructed, not from the declared type, so dropping the annotation leaves the map exactly as it is. In setNameValidator, setSurnameValidator, setTaxValidator and setCardValidator, the guard reads "validator == null || validator!!.isDisposed == true". isDisposed is already a plain Boolean, and the !! after the null check means it is not a nullable Boolean, so "== true" is just noise and the bare property means the same thing.

I keep the null check followed by !! instead of rewriting it as a safe call such as validator?.isDisposed != false. That would change the shape of the guard and make it harder to read for no real gain. The goal is a cleanup with identical semantics, not a reworking of how the validators are guarded. The short-circuiting || still keeps !! from running on null. The RxTextView chains, the length rules such as length == 0 || length > 2 and length >= 4, and distinctUntilChanged all stay exactly as they are.

The same tidy-up goes into the step-2 activity. There a cast to LovelyTextInputDialog sits after a null check and becomes !!, and a val that is declared on one line and assigned later is merged into a single initialised val. There is no new behaviour to test. Any existing tests of the presenter should still pass without change: a validator is created once, is recreated after disposal, and builds the same ordered map of fields.